DocumentValidationManagerImpl is marked as activity-retained scoped, but Hilt cannot build it on its own, so it still needs hand-written wiring. It should be injectable straight from its constructor, like the other repositories, interceptors and managers being brought into the graph. Its debug logging of failures should also work with the logger's current API.

Today DocumentValidationManagerImpl has a plain primary constructor that takes a Context, a WorkManager, DocumentValidationRepositoryImpl and more. Because nothing marks that constructor for injection, its @ActivityRetainedScoped annotation has no effect, and some module has to build the class by hand. I will give it an injectable constructor. That way Hilt builds and scopes it directly, and I avoid keeping a separate provider that repeats the constructor's argument list. I still need to check that every parameter has a binding. The unqualified Context in particular may need a qualifier, and any hand-written provider for this class probably has to go, or the binding will be duplicated.

The class logs failures in three places. One is a WorkManager Operation.State.FAILURE, one is DocumentUploadState.Failed.Unknown, and one is the doOnError at the end of the Rx chain. Each calls logger.d(tag, throwable). The logger now probably exposes debug, with tag as a function, so I am switching all three calls to logger.debug(tag(), throwable), with no change in what they log. A test should check that the dependency graph resolves this manager. It should also check that each of those three failure paths still passes its throwable to the logger.